NaviPopupWindow declares its indexable list field with a fully qualified class name. Every other type in the class is imported. This makes the declaration noisy and out of step with the surrounding code. The field should read like the rest of the class, with no change in behaviour.

Right now NaviPopupWindow spells out com.galravik.qingyuedu.ui.view.indexable.IndexableListView in full in the declaration of indexableView. The other fields, like GridView, ImageView and RelativeLayout, use simple names through imports. The import block already brings in classes from nearby packages such as ui.view.popup. So the full name looks like a leftover and not a needed disambiguation. I'll add an import for IndexableListView next to the other ui.view imports and shorten the field type to the simple name. This is part of a wider cleanup: DayDetailFragment gets the same treatment for NaviToAppPopupWindow and gets clearer local names.

The one risk is a name clash. If another IndexableListView were imported or declared in this class, the short name would fail to compile or resolve to the wrong type. I should check the existing imports before relying on it. The compiled class and runtime behaviour stay the same, so there is nothing new to test. A clean build is the check.